When image compression fails during a contract-file resubmission (and likewise in the resubmit upload path), the loading dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should be told that compressing and uploading the image failed.

Today `ContractFileCompressListener.onError` is empty. Its doc comment already says a failed compression adds no key and never triggers resubmission. The loading dialog that submitResubmit shows is probably closed only on the success path, so a compression error leaves it up with nothing to end it. `ResubmitCompressListener.onError` has the same empty body and the same problem, so both listeners need the fix.

In each `onError` I close `task.activity.loadingDialog` (or `parent.activity.loadingDialog` in the other listener) and show a short toast, "压缩图片上传失败!", through `ToastUtil`. Putting this in the error callback fits better than adding a timeout or a check in the caller, because the listener is the only place that knows compression failed. `onError` may run off the main thread, so I still need to check whether the dismiss and the toast must be posted through `ThreadUtils`. A test should force compression to fail and assert that the dialog is dismissed, the toast appears, and no resubmission happens.